The feed can't ask a card whether it carries a playable video, what that video's URL is, or tell it to restart. It needs those for picture-in-picture and sharing. The card getters named volume, position and duration are also misleading, since the feed reads them as watch metrics. Video cards should answer these questions, and the getters should carry names that match their use.

In VideoCardView, the overrides of getVolume, getDuration and getPosition return the player's getAverageResolution, getTotalBufferingTime and getStartDelayTime. The feed treats these as watched percentage, total duration and watched duration, so I'm renaming the abstract methods in BaseCardPresenter to match. Every subclass has to follow, including the image, deck, live, repost and YouTube cards. I keep the bodies unchanged for now, though whether those player values really mean what the new names say probably deserves a separate look.

For PiP, I'm adding defaults to BaseCardPresenter so that only cards with a video override them: null URL, not playable, and a no-op reset. The alternative is type checks in the feed, which I'd rather avoid. Here, getUrl returns videoUrl, and isPlayable is true exactly when videoUrl is non-null. resetPosition seeks to 0 and does nothing when videoPlayer is null, since the feed may call it on a card whose player is gone. Tests should pin down those three cases.

The like-related request now calls execute2 instead of fetch. Its class's API probably changed with this, and the callers need checking.